When banner data is parsed with a caller-supplied list key, the object does not remember which key its items came from. Anything that later reads the object's list key gets a missing or outdated value. The object should keep the key it was last parsed with.

Both `initBannerData` overloads take the name of the JSON list to read, `listStr` in one and `listkey` in the other. They use it only while parsing and never store it on the object. The `listkey` field, probably inherited from `VectorNews`, stays at whatever it held before. In the second overload the parameter has the same name as the field, so I must write `this.listkey` explicitly or the assignment does nothing. Whether callers currently set the key some other way still needs a look.

I will assign the key first, before the `try` block, rather than only after a successful parse. That way the object always reflects the key of its most recent parse call, even when the JSON is malformed and the catch swallows the error. I will also update the doc comment on the first overload to say the key is kept. A test should call each overload, both with valid JSON and with malformed JSON, and check that `listkey` equals the argument passed. It should also check that a second call with a different key replaces the first.